When a user confirms a PLCC, the confirm action always goes straight to requesting an OTP, with the chosen OTP channel. The flow needs a broader continuation step owned by the confirm PLCC view model, so the view model can decide what should happen next.

PlccConfirmAction is a Function0 that branches on caseIndex. In case 0 it currently calls the static ConfirmPlccViewModel.requestOtp, passing the model cast to ConfirmPlccViewModel along with the PlccData payload, the String extra and the PlccOtpChannel preferences. That ties the confirm click to one fixed outcome, an OTP request. I want the click to hand control to the view model through an instance method, continuePlcc, which takes the same three arguments. The view model then owns the decision, possibly still requesting the OTP and possibly doing something else first.

The default branch, which calls AgeConfirmationViewModel.confirmAge, stays as it is. Both branches still return Unit.INSTANCE. I still need to add continuePlcc to ConfirmPlccViewModel and check for any other callers of requestOtp. A test should confirm that invoking case 0 reaches continuePlcc with the payload, extra and channel unchanged, and that the age confirmation path is unaffected.